Weather notifications (for example, scheduled forecast alerts) should keep firing reliably in the background, surviving app restarts and device reboots. Today the application class does not set up any background job scheduling, so notification work cannot be scheduled or restored. Users expect timely alerts without opening the app.

Right now the Application's onCreate only stores the static instance, registers itself for activity lifecycle callbacks and builds the AppOpenManager; it also lazily provides a Volley RequestQueue. Nothing initializes a background job scheduler. To run notification work periodically, including after a process restart or reboot, I'm using the android-job library. Its JobManager has to be created in Application.onCreate, because the library may need to recreate jobs before any activity starts. A JobCreator then maps job tags to job instances, so I register a NotificationJobCreator right there instead of initializing lazily from an activity or service.

Beyond this, the NotificationJobCreator and the job classes it creates need writing, the android-job dependency has to go into the build, and the places that schedule notifications probably have to use JobManager instead. The class comment should mention the new role. A test should verify that a scheduled notification job is created by the creator for its tag and that it runs once the app process has restarted.